The attachments screen no longer builds against the rest of the app. The shared `ResultConsumer` callback now uses `onNext` and `onError`, but this activity still overrides the old `onNext2` and `onError3`. The `Attachment` model is now imported from `com.quaneto.attachment`. The activity's dependency setup still goes through `AttachmentComponent` and `ActivityInjector` the old way. Bring the activity in line so it compiles and behaves as before: picking files, uploading them, and reporting upload success or failure must still work, with the progress bar and upload state reset the same way.

Right now `AttachmentsActivity` injects itself twice in `onCreate`. The first injection uses `AttachmentComponent` from the common attachment di package, before the starting intent is checked. The second uses `ActivityInjector.builder()`, after the check. The activity imports `Attachment` from `com.quaneto.core.data.attachment`. Its anonymous `ResultConsumer` instances, one for the file upload and one for `presenter6`, override `onNext2` and `onError3`. Every one of these points now disagrees with the surrounding code. The other fragments and activities that use `ResultConsumer` are moving to `onNext` and `onError`. `UploadFragment` takes `Attachment` from `com.quaneto.attachment` and its `AttachmentComponent` from `com.quaneto.core.di.component.attachment`. With `@Override` on the old names, this file simply fails to compile.

The callback fix is mechanical: rename the four overrides and leave their bodies alone. The upload success path still builds the `MimeType` from the file extension and updates the attachment list. Both error paths still clear `uploading` and hide `pb`. For the model, I switch the import to `com.quaneto.attachment.Attachment`. That package already holds `MimeType`, so the type used in the `List<Attachment>` handling stays consistent with what the upload code produces.

For injection, I could point `AttachmentComponent` at its new package and keep both builders. Instead, I route both call sites through `ActivityComponentImpl.create().dependencies(getAppComponent()).build().inject(this)`, so the activity no longer depends on the attachment-specific component. I still need to confirm that `ActivityComponentImpl` exposes an `inject` for `AttachmentsActivity`, and that it provides everything the activity field-injects, including the upload use case and `presenter6`. If it doesn't, the `inject(this)` calls fail the build rather than leaving fields null at runtime. `onCreate` still injects twice, the first time before the intent check, and I am not changing that ordering here. The `ActivityInjector` import stays, so I should check whether anything else in the class still uses it.

Other callers of `ResultConsumer`, such as `CommunityDetailsFragment`, `VolunteerDetailsFragment`, `SelectGameActivity` and `PollDescriptionActivity`, need the same rename. Anything still on the old names won't compile. A test should launch the activity with a valid intent and check that injected dependencies are non-null. It should drive an upload to success and to failure, checking that `uploading` becomes false and the progress bar is hidden on both error paths. It should also cover launching without an intent, which should finish without crashing.